The dependency-injection factories use several interchangeable names for the same concepts. The factory interface appears as InstanceFactory or bugp. The provider type appears as DaggerProvider, ProviderSource, InstanceProvider, DependencyProvider or bugu. This makes the code hard to read and navigate. Every factory, including CastControllerActionFactory, should use one consistent factory interface and one provider type.

CastControllerActionFactory implements InstanceFactory and holds two DaggerProvider fields, fallbackProvider and controllerProvider. Its comment says the fallback is resolved at build time and the controller provider is passed through and resolved on each call. Other factories express the same roles under different names. For example, ButtonConfigProvider and PictureInPictureControllerHolder use bugp and bugu, and ConfigHolderProvider uses InstanceProvider. I'm settling on Provider2 for the factory interface and InjectProvider for the provider type everywhere. Where a delegating provider is cast, such as in CastIconAwarenessControllerFactory, DelegateHolder becomes DelegatingProvider.

For this file, the change touches only the interface, the field types and the constructor parameter types. The constructor argument order stays fallbackProvider then controllerProvider, so existing callers compile unchanged. The resolution timing described in the comment must not shift. The remaining files still need a sweep for leftover old names. A compile check is the main guard. A small test could confirm that get() still resolves the controller on each call.